Video buffer subscriptions have three problems. After a subscribe succeeds, stream-update notifications look up the subscription by the sink id the caller passed in, not the id of the sink just created and returned. Updates may then be ignored or applied to the wrong entry. The shared subscription list is also changed from subscribe callbacks without the lock that "unsubscribe all" holds, so the two can collide. Finally, "unsubscribe all" can leave entries in the list. Updates must follow the newly created sink, and the list must be consistent and empty after unsubscribing everything.

In both subscribe paths, the normal one and the fallback one that passes a null size bean, the success callback builds a SubscriptionVideoSinkBean and appends it to subscribeList. It then reports sink.getSinkId() through meetCallBack.onSuccess and registers an observer. The observer's onUpdated calls getSubscriptionVideoSinkBeanBySinkId(sinkId) and passes sinkId into changeSubscriptionStreamId. Here sinkId is the identifier the caller came in with, not the sink that was just created. The comment above the lookup even says it is keyed on the caller's sinkId.

That mismatch is the main defect. The entry in the list belongs to the new sink, and the id handed back to the caller is also the new sink's id. When the two ids differ, the lookup probably finds nothing, so updates are dropped. It could also find a different, older entry and re-point that one instead. The observer should key on sink.getSinkId() for both the lookup and the changeSubscriptionStreamId call. It already sees the sink, so capturing it there is the simplest and most direct fix. Threading the id through some other way would add nothing. The comment should then say it uses the new sink's id. Once that sink is unsubscribed and removed, the lookup returns null and later updates still do nothing, which is the intended behaviour.

The second issue is locking. The unsubscribe-all routine walks subscribeList with an iterator inside synchronized (this.handlerSubscribeList). The existing comment admits that the subscribe callbacks do not take that lock. A subscribe success arriving on another thread can therefore add to the list while the iterator is running. That can cause a concurrent modification failure, or an entry that escapes the teardown. I'll wrap both add sites in synchronized (handlerSubscribeList) so every change to the list goes through the same monitor, and rewrite the comment to say the lock is shared. I'm only locking the add itself, not the onSuccess callback or the observer registration. Holding the monitor while calling back into user code would invite deadlocks. Other places that read or remove from subscribeList, including getSubscriptionVideoSinkBeanBySinkId, still need a look to see whether they should take the same lock.

Third, after the iterator loop finishes, I'll call subscribeList.clear() while still holding the lock. Whatever the loop's conditions leave behind, for example entries whose subscription or sink was already null, the list ends up empty. No stale beans can then be matched by a later lookup or update.

Edge cases remain. An onUpdated can fire after unsubscribe-all has cleared the list. With the lookup keyed on the new sink id it simply finds nothing and skips the update. A subscribe that succeeds right after the clear will add its entry normally, because the add now waits for the lock. The fallback path keeps passing null for the size bean, so its updates still use the 15 or 6 fps default and the stream's own resolution.

A test should subscribe with a caller sinkId that differs from the created sink's id, fire the observer's onUpdated, and check that changeSubscriptionStreamId runs for the new sink's entry. It should do this for both subscribe paths. A second test should call unsubscribe-all and check that the list is empty afterwards. Ideally it would also add subscriptions from another thread during the teardown and check that nothing throws and nothing is left behind.